The IO port tests advance time with a local helper that ticks every grid globally and does nothing to the level the port sits in. The rules tests (speed card throughput, energy-limited transfer) and the jobs tests should advance time through the shared test world, scoped to the level under test, so ticking works the same way in every suite.

Right now `IoPorts.tick(int)` loops `Grid.tickAll()` the requested number of times. It takes no level, so it only drives grid ticking and probably leaves the level's own tick processing untouched. That is fine for pure grid transfer, but the jobs suite also depends on a redstone block placed next to the port. Keeping a second tick helper in `IoPorts` also means the IO port tests advance time differently from the `TestWorld` helpers they already use for `grid` and `stored`. I want a single `TestWorld.tick(level, n)` so each test names the level it is advancing. Then I can delete the `IoPorts` version and its now-unused `Grid` import instead of keeping two helpers that could drift apart.

In the rules tests every call becomes `tick(level, 1)`, and the imports are swapped so `tick` resolves to `TestWorld`. The jobs tests get the same switch for their three-tick calls. The assertions stay as they are. A single tick moves 2048 without a card and another 4096 once a speed card is added. With stored energy at 1000, 1000 transfers; at 1_000_000, another 2048 transfers, and 50 stays in the cell. These numbers should still hold when time advances through the level, and that is what the tests must pin down.